The ad web view hard-codes the addresses of its test and production ad pages inside the Java code, so pointing a build at a different page means editing the source. The page addresses should come from the app's string settings (js_ad_test_url and js_ad_url). The view should also handle the page's report of an action inside the ad, so that the action gets reported and tracked.

Right now loadAd picks between two literal URLs. It uses AdSdkManager's isDebug flag to choose, then appends ua, mac, androidID and the other user-property values as unencoded query parameters. I want the base URL to come from string resources, js_ad_test_url for debug and js_ad_url otherwise, read through getContext().getString. To do that I import the library's R class. The resource values probably need to keep the trailing "?", because the code appends "ua=" straight after the base. The resource files still need a look to confirm they define both strings that way. The rest of the query building stays the same, and I update the doc comment to name the two settings.

In the scheme switch there is a case for AD_INIT and others, but nothing for an action the page reports from inside the ad. I add an AD_ACTION case that calls report with the integer parsed from the "type" parameter. Like the AD_INIT state, a missing or non-numeric type makes parseInt throw. I should check that AD_ACTION is defined with the matching scheme string, and that report accepts the codes the page sends. A test should confirm that debug and release resolve to the right resource URL, and that an AD_ACTION callback with a given type reaches report with that type.